The sizing and speed code in Enemy is cluttered with redundant float casts and a no-op multiply by 1. That noise makes the width-scaling formulas hard to read. I want it simplified so it reads cleanly, with every computed size, speed and alpha value left exactly as it is now.

In Enemy, `p` is already a float, so casting it and `Gdx.graphics.getWidth()` adds nothing. Dividing by `540f` promotes the expression anyway. In the speed line, the division by `10000f` already makes it float, so the `(float)` cast on `random.nextInt` is pointless. The `(int)` on `coef` is only removable if `coef` is an int; I need to confirm its declaration, or the call won't compile. In the fade, `1 * (...) / 2` is an identity, and the operands are probably float, so the halving stays float division.

The same cleanup applies to the width-scaled expressions in Settings, Controler, Smoke and Player. Where int times int now happens before the `/ 540f`, as in `area * getWidth()`, I must check it can't overflow at realistic widths. A test should confirm sprite height, enemy speed range and alpha match the old formulas at widths like 540 and 1080.